Banner carousels across the app go through an image loader in the framework utils, referred to by the name MyImageLoader, and we want to standardise that loader. Every screen with a banner, including NewsList1Activity, should use the consolidated loader so carousel images load the same way everywhere.

NewsList1Activity sets up its banner with style 4, a list of image resource ids, and titles from descs, and it passes a new MyImageLoader to setImageLoader. The same loader is wired into MainHomeFragment, MainHomeNewFragment, NewsListActivity, VideoMainListActivity and HomeFragment. The plan is to move the banner code off MyImageLoader in favour of a GlideImageLoader in com.framework.utils, so every call site has to switch in the same step or the build breaks.

For this activity the change is only the import and the constructor call. The banner style, the images, the titles and the animation setup stay as they are. A few points still need a look: does GlideImageLoader accept the same data types, resource ids here and possibly URLs elsewhere? Does anything else still import MyImageLoader? HomeFragment is also moving from StringUtils to StringUtil. A check should confirm that this screen's banner still shows both drawables along with their titles.